The withdrawal tests do not cover withdrawing itself. The comment describing M8 (a withdrawal within the balance lowers it and appears in the records, while one above it shows the server's refusal) sits on top of the Alipay binding test, and nothing checks that behaviour. The amount-field rules are also untested. Alipay binding is only checked from the settings screen, not from the Alipay branch of a withdrawal. Tests are wanted for all three so the withdrawal page, its records and the bind-then-withdraw path are each held to what the user actually sees and what the server ends up storing.

Right now the class holds one test, `alipayAccountBindsWithTheServersSmsCode`. It goes settings → `SetUpFragment` → `ModifyAliPayAccountFragment`, requests the SMS code, fills in the form and saves. It then reopens the bind page and waits for the account field to show the saved address. The doc comment above it describes M8, which is a different scenario, so the M8 behaviour has no test. There are already helpers for the withdrawal page: `openWithdrawal` (probably opens it and waits for the given balance) and `withdraw`, which types an amount, taps `withdrawal_layout` and confirms WeChat pay. Nothing in the class calls `withdraw` yet.

The first test I add is the M8 one. It sets a balance of 100.00, withdraws 30 and expects to land back on `PromotionCenterFragment` with 70.00 on the server. Then it reopens the page, tries 500, waits for the toast "余额不足" and checks that the balance is still 70.00. Last, it opens the records through the "提现记录" text in the page header. I find that view with `findViewsWithText` because it probably has no id of its own. The test then checks that `WithdrawalRecordFragment` shows exactly one row mentioning 30. I wait on both `itemCount` and `childCount` so the row has actually been laid out before I read `record_amount`.

The second test pins the input rules. Setting "012" should leave "0", ".5" should become "0.", and "1.234" should be cut to "1.23". Each of "", "0", "0.50" and "12." must be refused with "金额需大于等于10", and the server balance must still be 100.00 afterwards. That last check shows none of them lowered the balance. I reset `ShadowToast` on each loop pass; otherwise the previous iteration's toast would satisfy the wait at once and the test would prove nothing.

Calling `withdraw` several times in one test hits `@SingleClick`. A second tap on the same handler within 1 s is dropped, so a quick second withdrawal would silently do nothing. I could try to reset whatever timestamp the aspect keeps, but that means poking at its internals. Stubbing the clock is the other option, but it is unclear whether the aspect reads a clock I can control. A plain `Thread.sleep(1100)` inside `withdraw` is slower, but it is honest and does not depend on how the annotation is built. I put the sleep before the tap, so every call is covered no matter what ran before it.

The third change rewrites the Alipay test to go through M8's Alipay branch instead of settings. With 50.00 and an amount of 20, choosing `ali_pay` without a bound account should open `ModifyAliPayAccountFragment`, and the balance must still be 50.00 at that point. After binding with the server's `zfbcer` code, save should return to `ApplyWithdrawalFragment`. Repeating the withdrawal, after the same 1.1 s wait since it taps the same handler, should reach `PromotionCenterFragment` with 30.00 left. That shows the binding took effect more directly than re-reading the bind form. The amount was typed before the bind page opened, so the test also relies on the field keeping "20" across the round trip. I should confirm this holds rather than assume it.

Each test uses its own phone number (…0005, …0006, …0007), so balances and records don't leak between tests that share `Host.server`. I also need to check that the imports for `View`, `TextView`, `RecyclerView`, `assertTrue` and the record and promotion fragments are present. I also need to confirm that `SetUpFragment` is no longer needed.